The ad SDK class that reports device density and shows the modal ad views is full of bare numbers. Both density switches match densityDpi against literals such as 120, 213, 400 and 640. The modal views are laid out with FrameLayout.LayoutParams built from -1, -1 and 81. A reader cannot tell what these mean without looking up Android's values, and a mistyped number would be hard to spot. The code should use the platform's named values so its intent is obvious at a glance. Behaviour must stay exactly the same: the same density labels and the same layout.

This class has two places that turn `densityDpi` from `DisplayMetrics` into a label. One sets `deviceDensity`. The other sets `deviceType`, and it has a comment saying any unlisted density falls back to "ldpi". Both switch on raw integers: 120, 160, 240, 320, 400, 480, 213 and 640. They map these to "ldpi", "mdpi", "hdpi", "xhdpi", "400", "xxhdpi", "tv" and "xxxhdpi". Separately, the two runnables that add `AFSushiView` and `AFUraMakiView` as content views build `new FrameLayout.LayoutParams(-1, -1, 81)`. Only a nearby comment explains that this means full size, anchored to the bottom and centred horizontally.

Nothing is broken at runtime. The problem is readability and the risk of a typo. The numbers match Android's definitions, but a reader has to know that 213 is `DENSITY_TV` and that 81 is `Gravity.BOTTOM` (80) combined with `Gravity.CENTER_HORIZONTAL` (1). A wrong digit in any of these would compile silently. I plan to use the framework names for each literal: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_400`, `DENSITY_XXHIGH`, `DENSITY_TV` and `DENSITY_XXXHIGH` in both switches. For the layout, `FrameLayout.LayoutParams.MATCH_PARENT` for width and height, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for gravity. The file does not import `android.view.Gravity` yet, so I need to add that import.

I could pull the density mapping into one shared helper, since the two switches are near duplicates that differ only in case order and target variable. I'm holding off on that. It would change structure, and any difference in the `default` branches would then need separate checking. Writing local constants such as a private `GRAVITY_BOTTOM_CENTER = 81` would only move the magic number somewhere else. The platform already has authoritative names, so using them directly is the clearest option. I'm keeping the existing comments, because the "full-size view anchored to the bottom" comment still describes the intent, even though the code now says it too.

Edge cases: switch case labels must be compile-time constants. The `DisplayMetrics` density fields are `public static final int`, so they qualify, and the compiler inlines them. Behaviour on older devices is therefore unchanged even where a constant was introduced after the device's API level. Some of these fields, probably `DENSITY_400` and `DENSITY_XXXHIGH`, came in later API levels. The project's compile SDK needs to include them, and lint may raise an inlined-API notice that I should check. No two constants share a value, so the switches stay free of duplicate-label errors. I'm leaving the `default` branches alone.

Similar magic-number cleanups appear to be happening in other parts of the codebase, such as AppBarLayout scroll flags and an ad state-change type. This file does not depend on them. Other places in this class that use numeric layout params or densities should still get a quick look, so the file ends up consistent.

A test should pin the exact mapping from each of the eight `densityDpi` values to its label, in both code paths, plus one unlisted value that hits the default. That proves the renaming changed nothing. For the modal views, a test, or an assertion in an instrumented check, should confirm that the params passed to `addContentView` have width and height of `MATCH_PARENT` and gravity equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.